The labelled effect list hands every item to its subclasses and click listeners as a plain Object. Each caller has to cast it back to its own model, and a wrong cast only fails at runtime. The list should carry its item type, so bindings and click handlers receive the real model and mismatches are caught at compile time.

Today EffectNameAdapter stores a raw List and declares a raw ItemClickListener whose onItemClick takes an Object. The abstract bindItem also takes an Object. So a screen such as the new photo filter fragment, which lists PhotoFilterModel items, would have to cast inside bindItem and inside its click callback. Nothing would tie the list it passes in to the type it casts to. I'll make the adapter generic in T and type the items list, the nested ItemClickListener, the constructor and bindItem with T. Callers can then write new EffectNameAdapter<PhotoFilterModel> and implement ItemClickListener<PhotoFilterModel> directly.

The sibling EffectAdapter gets the same treatment, so both lists stay alike. I'm leaving the RecyclerView.Adapter supertype raw, since only the item type matters here. The internal code that reads items and calls the listener probably needs no change beyond the types, but that is worth checking. Any existing subclasses and listeners still using Object need a look: raw use still compiles with warnings, and fully typed implementations should be switched to the real model. A test should check that a click delivers the typed item at the right position, and that bindItem receives the same element from the list.